The input-layout binding class in the address-edit feature imports ViewBindings and ViewBinding from packages named viewutils and viewbinding. It also takes its layout and view IDs from a ResourceIds class, not the module's R class. The same class in other feature modules has the same problem. It should compile against the standard AndroidX view-binding library and the module's own generated resources, so it behaves like ordinary generated bindings.

Right now ViewInputLayoutBinding implements a ViewBinding imported from a package called viewbinding. It finds children through ViewBindings from viewutils and reads ResourceIds.ViewIds.inputField, ResourceIds.ViewIds.tvInputStatus and ResourceIds.layout.view_input_layout. These names are unclear and don't match what the rest of the Android code expects. The AndroidX artifact provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and each module gets its own R class. So I'm pointing the imports at androidx.viewbinding and switching the IDs to R.id and R.layout in com.telvirel.feature.record.address.edit. I considered keeping a ResourceIds shim, but that would keep a second naming scheme alive for no benefit.

The bind logic stays as it is. It looks up inputField first and then tvInputStatus, breaks out of missingId on the first null, and reports only that first missing ID. inflate still throws NullPointerException on a null parent, attaches into parent, and binds against it. The sibling bindings in trampoline, countrystate picker, masked email, card edit and maskeditem need the same switch. The maskeditem one also needs its interface changed and its b_2.b0 calls changed to findChildViewById. Any ResourceIds classes should probably be checked afterwards for leftover users. A test should inflate view_input_layout into a parent and confirm both fields are non-null and that getRoot returns the parent. It should also confirm that a layout missing inputField fails with that view's ID name in the message.